When a downloaded sticker category is tapped in the sticker screen's category strip, its stickers do not end up in the sticker grid in place of the pager. The grid should become visible with that category's stickers, and the pager should be hidden, so the user can pick from the category they chose.

Right now `AsyncTaskRunner` loads the sticker list for the category key in the background. In `onPostExecute` it calls `showGalleryAndHideCategories()` and then invalidates `galleryview`. That helper probably handles visibility only; it probably never gives the grid an adapter built from the freshly loaded `list`, and it may not hide `viewPager`. I still need to look at it. Either way, the tapped downloaded category's stickers don't show up in the grid.

I'll do the work directly in `onPostExecute`. It sets a new `GalleryAdapter` on `galleryview` using `list`, hides `viewPager` and shows `galleryview`. I'm not changing the shared helper because other callers may depend on it. I'll also update the class comment to say the list goes into the grid. The test saves a completed "hearts" category with two magenta stickers and taps strip position 5, the first downloaded category after the five fixed ones. It then checks that the grid is visible, the pager is gone, the adapter has two items, and the first item is magenta.